LoginRequest and the other network request classes reference Volley types by unclear single-letter names like u and v, which don't match Volley's public API. The code is hard to read and won't build against the standard Volley library. Login should work unchanged, using Volley's real listener types.

Right now LoginRequest imports com.android.volley.u and com.android.volley.v, and its constructor takes a v listener and a u errorListener. It passes them on to GsonRequest with method 0, buildUrl(credentials) and LoginResponse.class. From how GsonRequest uses them, v is the success listener and u is the error listener, so they map to Response.Listener and Response.ErrorListener. GsonRequest's own constructor is switching to those types, so LoginRequest has to switch at the same moment or it stops compiling. The same goes for the sibling requests (PreCache, Gallery, Dictionary, TerritoryData, the vote requests).

I'm only renaming types here. The super call and URL building stay as they are. The listener is a raw type now and stays raw. Typing it as Listener<LoginResponse> would be tidier, but that's a separate cleanup. Callers that build a LoginRequest with anonymous v or u implementations probably need the same renaming, and that still needs a look. A test should check that the login request still issues a GET to the same URL and delivers a parsed LoginResponse to the listener.